The reader's sync task, which pulls bookmarks, notes and highlights from the server, still refers to the open book through older accessors than the rest of the reader now uses. It reads the book id from the current book session and asks the highlight database for the book's rows in ways the other listeners no longer do. It needs to use the same book-session and highlight-database calls as the other reader code. Synced annotations must be stored, and checked for duplicates, under the id of the open book, so that the reader builds and the annotation tests can run.

Today the sync task works through four record paths: a single bookmark, a list of bookmarks, a single note and a list of notes. Each path decides whether a record is new and, if it is, builds a Bookmark or Note for the in-memory list and inserts a row through BookmarkDatabase or NotesDatabase. Each takes the book id from BookReader.bookSession.getBookId(). The two highlight paths open a HighlightDatabase and call queryByBook with that same getBookId() value. They compare the stored "_id" values against the incoming id and insert only when the id is new and the color is not 8.

The rest of the reader has moved to a different vocabulary for the session object. The sync click listener already reads the book id with bookSession.getId() and queries highlights with queryBookmarksByBook. The bookmark toggle listener is switching to getId() as well. This suggests getId() on the session is the open book's id, while getBookId() belongs to Bookmark, where the toggle listener now reads tempbook.getBookId(). The sync task is the remaining caller of the old names, so it probably no longer matches the session class or HighlightDatabase. I still want to check both classes to confirm which methods they actually expose.

One option is to add getBookId() back onto the session as an alias, and queryByBook onto HighlightDatabase. That would keep two names for one value, and the id-versus-book-id confusion already causes trouble in the toggle listener. I would rather have the sync task call the same methods as the other listeners. The highlight query name, queryBookmarksByBook, is unclear for a highlight table. But renaming it would touch every caller, so for now I only align the callers with it.

I am deliberately leaving the logic alone. Bookmarks and notes still decide "new" from the in-memory lists. insertBookmark and insertNote are still not given the server's id, so a restart could let a synced record be inserted again. Highlights still check against the table, per book, and nothing is added to an in-memory list. Color 8 is still never stored. The only change in behaviour is which book id the rows carry and which book's highlights are scanned for duplicates. If getId() were not the book id, every synced row would land under the wrong book, so that is what I most need to confirm.

Other code has to move with this. The old LibraryClickListener becomes SyncClickListener2 under the com.soldelin.ikitab package. It uses the renamed session setters setLastPage, setLastChapter and select, and reads getSelection().getId() for the request. The toggle listener's bookmarked flag becomes bookmarkOnPage. Any other reader class that still calls getBookId() on the session, or queryByBook on the highlight database, needs the same treatment. I will search the project for both names before I trust the build.

A test should drive each sync path with a response for the open book and then read the tables directly. Bookmarks, notes and highlights should appear with book_id equal to ReaderTestBook.BOOK_ID, and nothing should appear under a second id such as 8. A highlight whose id already exists for the open book should not be inserted twice. The same id stored under another book should not block the insert, because the per-book query scopes the duplicate check. A color 8 highlight should leave the table unchanged.